The media loader that gathers recent photos and videos for the picker breaks in two ways. First, it limits results by appending a limit clause to the sort-order string. That trick is not reliable across Android versions and MediaStore providers, and the query can fail or ignore the limit. Second, every load shares one list and clears it at the start. When two loads overlap, one can empty or mix the other's results, or clear a list that was already handed to a listener. Each load should return its own complete, correct set, capped at 500 items per media type.

Right now `doInBackground` builds `sortOrder` as "date_modified desc" with " limit 500" appended, so the row cap rides inside the ORDER BY text. It then calls `allPhotoArrayList.clear()` on a list held by the object and fills it from `mCursor` and `mCursorVideo` through `getImagePath` and the video loop. It sorts the list with `FileComparator` and returns that same object, which `onPostExecute` posts with event code 0. A second call therefore clears the list that the first call's subscriber may still hold. Because the cursors also live on the object, overlapping tasks can swap cursors under each other.

I plan to drop the limit from the sort order and cap the read in code instead. In both `getImagePath` and the video loop, `count` becomes the smaller of the cursor count and 500, which keeps the "at most 500 per cursor, up to 1000 in mode 2" behaviour. For the sharing problem, I'll assign a fresh `ArrayList` at the start of each call rather than clearing. That way the list a previous call posted is never touched again. I'll also wrap the body after the event code 2 post in `synchronized(this@ReadVideoPhoto)`, so the shared `mCursor`, `mCursorVideo` and the list field are only used by one load at a time. Making the cursors local would be cleaner, but it would mean reworking the helper functions. The lock is the smaller change. The `allPhotoArrayList` declaration probably has to become a `var`, and I still need to check that.

The existing code closes each cursor only when it has rows, so empty cursors stay open. I'm leaving that unchanged here. Tests should check three things: a library with more than 500 images yields exactly 500 in mode 0, mode 2 yields at most 1000, and two back-to-back loads each post distinct, fully populated lists.